The share-item interface in com.quaronia.common.data.enumerable is being renamed from ShareableItem to Shareable. This file and the other share models and listeners still implement the old name, so they need to move to the new name to keep compiling and stay consistent.

Right now AbsLiveCreateView's nested ShareRequestHolder implements ShareableItem and imports it. It holds an EnumMap keyed by ShareChannel, and per the class comment its scene is always LIVE_CREATE_ME. The interface itself is changing name, so every implementer and every signature that mentions it has to follow. That covers StreamingEndViewV2's own holder and its shareHolder field, RedPacketData.Share, RedPacketShareInfo, TagInfo, TagDetail, the ShareDialogListener.showShareDialog parameter, and the activities that override it. I could leave a deprecated alias interface in place. But that would keep two names for one concept, and a straight rename is simpler.

In this file the change is only the import and the implements clause. The overridden methods stay as they are, which assumes the method set on the interface has not changed, so I still need to check their signatures against Shareable. Part of the same sweep, StreamingEndViewV2 also renames the cancel callback from onCancel to onCancelled. I'll check whether any share listener in this class overrides it. The test that matters is a clean compile of all implementers, with share dialogs still receiving the holder unchanged.